In the co_view activity, the web view's background is set with a bare integer 0. It does work as a transparent background, but a reader can't tell that from the code. The intent should be plain, and behaviour must stay exactly as it is now.

Right now mWebView.setBackgroundColor(0) is called in the same block that turns on JavaScript, DOM storage, the WebClient, the cache mode and the "Android" JavaScript interface. The literal 0 is the ARGB value with zero alpha, so the web view draws transparently and whatever is behind it shows through. The trouble is only that this is hard to read: 0 could just as easily be taken for "black" or "no color".

I'll swap in the platform constant Color.TRANSPARENT and add the android.graphics.Color import. The constant is also 0, so rendering doesn't change. I'm not switching to a resource color or setting an alpha on the view, because either could alter behaviour and would go beyond a readability fix. Nothing else needs to change. A test, if any, only needs to confirm that the web view background is still fully transparent after setup.